On the watch task detail screen, if reading a response body or parsing its JSON fails, the presenter only prints the exception. The loading indicator is already hidden, but the view is never told, so the screen stays blank or stale with no error shown. Each such failure should reach the view as an error, so the user gets feedback.

In WatchTaskDetailPresenter there are three response handlers with the same shape. Each reads body.string() and parses it with GsonParse.parseJson into a ResultInfo inside a try block, and its catch only calls e.printStackTrace(). A comment in the first handler says this outright: the exception is printed and the view gets no callback, though loading is already hidden. So an IO failure while reading the stream, or malformed JSON, leaves the UI with nothing. I'll keep the printStackTrace in each catch and follow it with mView.onError(e), since the view contract already exposes onError. That routes these failures through the same error path the view already knows how to show, with no new callback. The comment above the first try needs updating to match.

I want all three handlers to behave the same way, not only the first. One edge case: mView might be detached by the time the response arrives. How the other callbacks guard against that still needs a look. A test should feed each handler a body that fails to parse and check that onError is called once with the thrown exception, and that a valid body does not trigger onError.